The cloud account mail registration fragment still refers to the old helper names for app utilities, error-code handling, the text watcher and the loading dialog, and it still implements the view's error callback under the old name. The rest of the app has moved to the shared helpers (AppUtils, ErrorDialogs, LoadingDialog) and to the showError callback, so this screen is out of step and will not build against them. The fragment should use the same helpers and callback names as the other screens. Registration must behave as it does today: the same loading dialogs, error dialogs with a toast fallback, sign-button updates and character filtering.

Today the fragment builds its two loading dialogs with LoadingDialogFactory.create. One is for "registering, please wait" in showLoading. The other is for the login loading tip at the end of view setup. It passes error codes to ErrorCodeHandler.handle and shows the generic register-failed toast when that returns false. Both the email and password fields get an InputTextWatcher with the arguments 16 and 20 and a Callback whose onInputChanged re-runs updateSignButtonState. The invalid-character filter calls AppUtil.containsInvalidChar and drops the input when it matches. The error entry point is showErrorMessage, marked @Override, so it has to match the view contract.

The other screens already use the shared names. ResetPhonePasswordPresenter calls view.showError and AppUtils.hashPassword. AdminPasswordActivity calls ErrorDialogs.handleResponseCode and implements showError. The new FeedBackFragment uses LoadingDialog.createLoadingDialog. This fragment is one of the places still tied to the old classes and the old callback name, so I am moving it over to the same helpers rather than keeping a parallel set alive.

Each replacement maps one to one. LoadingDialog.createLoadingDialog takes the same activity and message and returns a dialog I can still show and hold for hideLoading. ErrorDialogs.handleResponseCode returns a boolean, so the toast fallback stays as it is. AppUtils.containsInvalidChars takes the same string. FontSizeWatcher takes the same field, the same 16 and 20, and a callback. Those numbers are probably font sizes, going by the name. Its callback type is FontSizeWatcher.OnTextChangedCallback with onChanged, and both anonymous callbacks keep calling updateSignButtonState. I rename showErrorMessage to showError so it still overrides the contract. The early return when getActivity() is null stays, because a result can still arrive after detach. The mapping is plain, so I would not add adapters or keep the old classes around.

Some code elsewhere still needs a look. The register presenter and the contract interface this fragment implements have to declare and call showError. Otherwise the @Override fails or the errors go nowhere. I also need to confirm that FontSizeWatcher keeps InputTextWatcher's meaning for the two numbers, and that its callback fires on each text change. Otherwise the sign button could drift out of sync with the fields. The filter is still installed with setFilters, so it replaces any existing filters, just as before.

A test should pin these down. Typing in either field updates the sign button's enabled state. A code that ErrorDialogs does not handle shows the register-failed toast. Nothing happens when the fragment has no activity. Input with invalid characters is rejected by the filter. showLoading shows the registering dialog, and the latest one is the one kept for hideLoading. The project must also compile with the old helper classes gone.